The Mine tab's "my loans" entry is meant to be gated on cash-loan credit, but no test covers that behaviour. An uncredited user who taps it should see the prompt "若需要使用此功能，请先进行授信". Confirming that prompt should open the credit-granting page with the user's app token and H5 token. Once the user's credit status becomes ENABLED and the Mine tab refreshes, the same entry should open the my-loan page instead. I want this flow covered by a Robolectric test alongside the existing Mine tab tests, so that a regression in the gate or in the page URLs is caught.

The Mine tab tests already log in through TestServer and start the home activity. They inspect MineFragment views such as the points entry and the sign-in dialog. Nothing checks what happens when a user taps `ls_app_mine_borrow`. That entry has two outcomes that depend on `cashCreditStatus`, and both produce H5 URLs that carry `Apptoken` and `token` parameters. Those are easy to break without noticing.

The test starts with a fresh login on its own phone number so it does not share server state with other tests. I expect that user to start uncredited. The click goes to the `content_layout` inside the ListMenuItem rather than to the item itself, because that inner layout is probably where the listener is attached. Next I assert the dialog message and confirm the dialog. I check the opened page with `endsWith`, since the base URL belongs to the test server, while the path, channel and both tokens are exact. I reuse the `dialogMessage`, `clickDialogAction` and `openedPage` helpers from HomeTestSupport so this test reads the same way as the index tab tests. Those helpers still need a look to confirm that each one exists and does what its name says.

For the second half I could restart the activity after changing the status. I would rather flip `user.cashCreditStatus` to "ENABLED", post `MessageEvent("mine")` on the EventBus, and call `idle()`. That is the path the app itself uses to refresh the tab. It also proves the fragment re-reads the credit status and does not keep a stale value from its first load. I keep the same `loans` view reference, which also confirms the listener still works after the refresh.

What the test pins down is this. The uncredited path shows the exact prompt text and, after confirmation, leads to `/cashLoan/creadit-granting/creadit-index.html` with the user's tokens. After the refresh, the credited path goes straight to `/cashLoan/transactRecord/my-loan.html` with the same tokens. The only extra imports needed are `assertTrue`, `MessageEvent`, `EventBus` and the helper static imports.